ValidatedInputView crashes with a NullPointerException when its text is validated before a validity-change listener has been set. This can happen, for example, when text is filled in during setup or restored before the owner wires up the listener. The widget should still validate and update its valid icon without a listener. It should report validity only when a listener is present.

Right now `validateInput` handles TEXT (valid when the trimmed text is non-empty), EMAIL (valid when the untrimmed text matches `Patterns.EMAIL_ADDRESS`), and COMMENT (valid at 10 or more trimmed characters, checked only once `validIcon` exists). In each branch it updates the icon and then calls `changeListener.onValidityChanged` with no null check. The doc comment even says the listener must be set before text changes arrive. Any text change that arrives earlier therefore dereferences a null `changeListener` and crashes. That is a fragile contract for a view that callers may populate before they attach a listener.

I'll keep all the validation and icon behaviour as it is. I'll only guard each of the six listener calls with a null check, and I'll update the doc comment to say a null listener is skipped. I could add a no-op default listener instead. That would change what a getter or setter for the listener sees, though, and it would hide the state rather than state it plainly, so explicit checks are the clearer choice here. One consequence is that a listener set later does not learn the current validity until the next text change. Callers that care probably need a look. A test should run validation for each widget type with no listener set and check that nothing throws and the icon state is still right. It should also confirm that a set listener still receives true and false as before.